FirstActivity's companies strip fails to show its images, because ImageLoader is never initialised before the strip requests them. Opening the home screen should bring up the strip with its company entries and images, and tapping a company should open its detail page.

Right now FirstActivity's onCreate finds the navigation drawer fragment, stores the title and sets up the drawer, but it never initialises the universal ImageLoader singleton. The companies strip gets its images through ImageLoader.getInstance(), and the library probably refuses to display anything until init has been called, so the strip can't come up properly. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in onCreate, before the drawer is set up, because drawer setup can lead to fragments and the strip being built. A default configuration covers this use. I could initialise it in an Application subclass, but whether one exists still needs a look, and keeping the call next to its only consumer is simpler. Calling init again on a later onCreate should be harmless, though I'd like to confirm that.

A test should build FirstActivity, check that the synced data is in the database, and check that the strip inside hListView1 has its child views. It should tap one company and assert that a PlaceholderDettaglioFragment with that company's HTML is shown, then switch tabs. Separately, the Database exist checks need to look at cursor.getCount() rather than always returning true.